Several endpoints in ResourceRestController fail in avoidable ways. A user with no roles gets an error instead of their map settings. An upload whose client-supplied name contains directory parts is written outside the intended folder. The shapefile fetch reports success even after an exception. The capability handler crashes when `storageId` is omitted. Each should degrade gracefully and report its outcome truthfully.

I'm fixing four small defects in the controller. The map-settings method reads `roleList.get(0).getMaxAnalysisArea()` unconditionally, so a user with an empty role list throws. Putting null under "rolemaxAnalysisArea" lets the rest of the map still return. The upload handler appends `file.getOriginalFilename()` straight onto the target directory. Some clients send a full path, and a name with separators or ".." then resolves somewhere other than the upload folder. Keeping only the last component through `Paths.get(...).getFileName()` is simpler than rejecting such names. I should confirm `Paths` is imported and think about what happens when the original filename is null or empty.

In the shapefile method, control reaches the final return only after the catch prints the exception. The normal path probably returns inside the try, so returning `GET_SHAPEFILE_STATUS_FAIL` there is the honest result. I need to check that the try really returns on success. Otherwise every call would start reporting failure.

For the capability handler, `storageId.split(",")` throws when the parameter is absent. I'll use a null-filled array the same length as `tempCapableIdArrs`, so indexed access keeps working. Later code that uses those entries must tolerate null.

Tests should cover an empty role list, a filename with a directory prefix, the exception path returning FAIL, and a missing `storageId`.